Assignments have no way to carry the identifier of the resource role they were made under. Only the resource id and name and a separate role are held today. Callers that build or populate assignments need to record that resource-role id on the assignment, and read it back, alongside the other resource details.

Right now the base assignment entity keeps resourceId, resourceName, role and roleId, but nothing links it to a resource-role record. The Assignment interface is gaining a setResourceRoleId(Long) contract, so the base entity has to implement it or every concrete assignment class fails to compile. I add a resourceRoleId field with a getter and setter, following the pattern of resourceId. I mark the getter @Transient so that no column mapping is implied until the schema clearly has one. This matches the other transient accessors being added on the activity and risk entities. I could instead derive the value from role or roleId, but a resource-role id is probably a distinct key, so a plain stored value is simpler.

The value is null until something sets it, and callers must tolerate that. Whatever populates assignments, such as mappers or loaders, probably still needs a look to see whether they should set it. A test should check that the value survives a set-then-get, defaults to null, and is not persisted.